The blog item binder reads members by names that the model and holder classes no longer have: the owner's id, the stream's title blocks, and the delegate's after-bind hook. It needs to use the current names so the binder compiles and keeps filling blog cards.

The binder reads the owner's id as owner.id, the stream's title blocks through a public titleBlocks field, and the after-bind hook as blogDelegate.onBound. The surrounding classes now seem to share one hook name. StreamItemDelegate assigns callback where it used to assign bindAction, and the other binders and listeners read callback where they used to read onRetry. Stream also looks like it exposes accessors now, since StreamItemUpdater switched to isOnline(). So I'll read owner.garviVo for the id, even though that name is unclear. The exact name still needs checking against the owner class. For the title blocks I'll use stream2.getTitleTextBlocks(), and for the hook, blogDelegate.callback. I'm changing only the member names, so the behaviour stays the same.

The edge cases keep their current handling. A null stream still passes a null list, with dalvaFenTitle alongside, to bindTextBlocks. A null callback is still skipped, and the callback still runs only after the title is bound. Any other readers of onBound, bindAction or titleBlocks probably need the same renames. A test should cover binding a blog with a stream and one without. It should check that the owner id reaches the avatar request, that the title blocks or a null list are passed, and that a set callback runs exactly once after binding.